The escalation timeline must match the reworked shared timeline card, which now takes a title, a subtitle and a hollow flag. Open escalations should still stand out: red and drawn hollow. Resolved ones should show green with a filled dot.

Today EscalationTimelineContent builds each MelreDorTimelineEntry with `label`, `body` and a `connector` flag. `connector` is true when `event.resolvedAt` is null, and the comment says open events get a connector while resolved ones get green without one. The shared timeline entry probably no longer accepts those parameter names. So I am renaming them to `title` and `subtitle`, and I am replacing the connector idea with `hollow`. I am not keeping a local adapter or leaning on old names, because the card's API is the single source.

The open/resolved split stays on the same `resolvedAt == null` check. Red with hollow means open. Green with a filled dot means resolved. I am updating the comment so it describes dots rather than connectors. An unknown `escalationType` still falls back to `escalations_type_unknown`. Other callers of the timeline entry probably need the same rename, and those still need a look. A test should pin that an open event maps to Red and hollow, and a resolved one to Green and not hollow.